The Carpet block still uses the old names: the `DECORATIONS` creative tab constant, the `Boat` entity class, and the lowercase `FluidBlock.level` property. Other classes now use the renamed API, so Carpet needs to match it again. It must compile, and its collision and water-support behaviour must stay the same.

Carpet is a flat-supported block. It puts itself in a creative tab. It skips adding collision boxes when the entity is a boat, so boats pass through, while a null entity still collides. It counts as supported only when the block below has water material and a fluid level of 0. Several shared names it uses have been renamed across the codebase. `CreativeTabs.DECORATIONS` is now `CreativeTab.BASIC`, as the carpet and slab classes show. `FluidBlock.level` is now `FluidBlock.LEVEL`, matching the path-maker item. The boat entity type is referred to here as `RowBoat`, so the instanceof check follows that name. I still need to confirm that `RowBoat` is the same class boats actually spawn as.

This is a pure rename, so each reference is swapped one for one and no condition changes. Tests should confirm three things. A boat still gets no collision boxes, while a null or other entity does. Level-0 water below counts as support, but flowing water and non-water blocks do not. The carpet still appears in the expected creative tab.